JournalFragment still sets up its Compose content through an unclear wrapper type (cm2), while neighbouring screens are moving to the real Compose runtime names. The journal screen should build its content with the standard Compose API, so that it reads clearly, matches the rest of the code, and stays easy to maintain.

Right now JournalFragment calls composeView.setContent with a cm2 built from a ScreenContentLambda2, the flag true and the key 869989779. Judging by those arguments, cm2 is probably the runtime's composable lambda holder. The other screens are switching from short type names to Composer, ComposerImpl, Function2 and ComposableLambdaKt, and this call is one of the few spots left. I don't want to rename cm2 itself, since other call sites may use it. Instead I call ComposableLambdaKt.composableLambdaInstance directly. Its argument order differs from the cm2 constructor: key first, then the tracking flag, then the lambda.

The three values must stay exactly the same: key 869989779, flag true, and the same ScreenContentLambda2(this, isDarkTheme, 18). Otherwise the composition identity shifts. The null check on composeView stays, so setContent still never runs on a dropped view. A test should check that the journal screen renders the same in dark and light themes, and that nothing happens when no ComposeView is held.